Two null cases in the follow-up service go wrong today. When saving a follow-up record and the conversion of the incoming data fails, the save quietly stores nothing and reports no error. When the overdue-not-followed-up list query returns nothing usable, the caller gets a NullPointerException. The save should fail with a clear error instead, and the list should come back empty with a count of zero.

In saveFollow, makeFollow(estFollowDomain, null) returns null when the property copy fails. According to the existing comment, the later steps setFollowDefault and saveFollowModel then do nothing, so the caller believes the save succeeded while no row exists. The method already reports validation problems by throwing ApiException with a SYS_CODE-prefixed key and a message. I'll follow that same pattern and throw right after makeFollow when it returns null, using a key like ".saveFollow.makeFollow" and a short conversion-failure message. That is better than adding null guards further down, which would keep the silent no-op. I'll update the comment to match.

In the overdue-not-followed-up list method, overdueNotFollowedUpListModel returns null when the query map is empty or the query fails. The code then calls pageInfo.getTotal() and pageInfo.getList() without checking. Here throwing seems wrong, because an empty query is a normal outcome. So I'll set the record count to 0 and the list to null when pageInfo is null. Callers of QueryResult.getList probably need a look to confirm a null list is handled. Tests should check that a failed conversion throws ApiException and saves no row, and that a null pageInfo yields record count 0 with no exception.